StatusReporter does not build: it uses Observer without importing it, and its null checks on the constructor argument, the observer callback's outer reference and the Unit argument call an Intrinsics method that the Kotlin runtime does not provide. Sibling observer adapters in app.ui have the same mix-up. I want StatusReporter to compile against the real androidx Observer and Kotlin Intrinsics API, with its behaviour unchanged.

StatusReporter keeps a PackageScanApi in scanApi and an anonymous Observer<AppControlTimeStats> in observer. When called with a Unit, it adds scanApi.observeTimeStats() as a source of output. Every argument guard goes through Intrinsics.cancel(x, ""), which does not exist in kotlin.jvm.internal.Intrinsics. Observer is also used with no import, so it cannot be resolved in app.ui. The intent of each call is plainly the standard parameter null check, so the fix is to call Intrinsics.checkNotNullParameter at all five sites and to import androidx.lifecycle.Observer. I am not writing a local helper named cancel: that would hide the mismatch and keep the code apart from what the Kotlin runtime offers. The same rename, along with areEqual in place of isCompatVectorFromResourcesEnabled and getFunctionDelegate, needs to happen in the other adapters so the package compiles as one unit. Some of them still use the older names, and I should look at those again.

I am keeping the control flow, the counter arithmetic and the null-dropping rule unchanged. A null AppControlTimeStats is still ignored, so output keeps its last value. A test should check three things. First, constructing StatusReporter with a null api throws at the guard. Second, a non-null stats value reaches output as a Result2.Success. Third, a null stats value leaves output's previous value in place.